In the wall message stroke-reveal drawing, the counter that tracks how much of the revealed-point budget remains is named as if it counted points already drawn. That misleads anyone reading or changing the loop. It should be renamed to say what it holds, with drawing behaviour unchanged.

In WallMessageCard the stroke loop starts a variable at revealedPoints. It breaks when that value reaches zero or below, takes minOf of it and the stroke's point count as pointsToDraw, then subtracts the full stroke size. So the value is the budget still to hand out, and it shrinks as strokes are handled. The name pointsDrawn says the opposite, as if it grew with drawing. That clashes with the comment just above, which talks about each stroke taking its share and passing the rest on, and it makes the `<= 0` break hard to read. I'm renaming it to pointsLeft. A new local or a change to the loop's arithmetic is not needed, because the logic is already right.

This is a pure rename, so nothing else in this loop needs to change. A similar rename of dropSpawnRate to totalDrops elsewhere fits the same cleanup. Any existing check of partial reveal still applies: strokes of 5 and 4 with a budget of 7 should draw 5 and 2.